When the redeem (兑换) response can't be handled, for example because the "code" key is missing, isn't an int, or the JSON is malformed, the screen silently does nothing and the user gets no feedback. The user should be told the redeem failed and can retry later.

In DHActivity's network callback, the result string is parsed into a JSONObject and "code" is cast straight to Integer. The cast then picks a branch: 2 adds to the cart without a spec, 0 is success, 1 shows the server message, and 3 asks for a spec. Any exception from parsing, a missing key or a bad cast lands in the outer catch. Right now that catch only calls printStackTrace, so the response is dropped and the user sees nothing.

I'll keep the catch-all and just add a toast there, "兑换失败,请稍后重试". I'm not rewriting the parsing with optInt, because that would quietly map bad data onto a branch. The callback probably isn't on the main thread, so I post the toast through CommonUtil.runOnUIThread, the same way the other branches probably do. I'll also update the comment above the cast. A test should feed a response with no code, a non-int code, and invalid JSON, and check that the toast appears each time.